The color-swatch adapters, including the background-color adapter RecyclerViewAdapterBG, store their color ints in a field named `itemsName` whose Javadoc says "The Items name". That is misleading: the array holds colors, not names. Rename the field and its doc so the code says what it holds, and tidy small redundancies. Behavior must stay exactly the same.

In RecyclerViewAdapterBG the constructor takes `itemsColor` and assigns it to a private `int[] itemsName`. The array is only ever read as color ints: onBindViewHolder passes `itemsName[position]` to `GradientDrawable.setColor`, adding a gray 4-pixel stroke when the position equals `ColorActivityBG.clicked_position`, and getItemCount returns its length. So the name and its Javadoc are simply wrong. I'll call the field `itemColors` and update the comment to "The Item colors." The constructor parameter name can stay. While I'm here, onCreateViewHolder stores the new ItemHolder in a local only to return it on the next line, so I'll return it directly.

The same misnaming recurs across the sibling adapters (RecyclerViewAdapter, RecyclerViewChildAdapter, GradientRecylerViewAdap, GradientRecyclerViewChildAdapter), so I'm renaming those consistently along with the same return cleanup in all but RecyclerViewAdapter. A couple of other typos, such as `poisiionClickedParent` in PatternsAdapterParent, are also being fixed. That one is a public static field, so every reference to it elsewhere in the project has to change in step, and I should search for all of them. In this adapter the field is private, so nothing outside the class depends on the name. There is no behavioral change to test. A compile check is enough, plus a quick look that the swatch list still renders with the selected item outlined in gray.